The composable slot content still calls the composer's skip method by an unclear short name, N(), in every slot branch. The other lambdas and composables in the project have moved, or are moving, to the readable Compose runtime names. This file should do the same, so the skip path reads clearly and matches the rest of the code base. Behaviour must not change.

In each branch of ComposableSlotContent, the body first checks whether it may skip. The check masks slotIndex with 0x11, compares the result to 16, and asks the composer whether it is skipping by casting to androidx.compose.runtime.n_2 and calling z(). When that holds, the code calls composer.N(). Otherwise it builds the layout, as in the modifier and padding branch, the centerVertically row, the spacer block, and the open-banking placeholder input. The related files are being moved to real runtime names: N() becomes skipToGroupEnd(), z() becomes getSkipping(), T/U become startReplaceGroup, and q(false) becomes endReplaceGroup. Here I only rename the four N() calls to skipToGroupEnd() on the composer. That is what the AnimatedSheetLambda and DojoComposableLambda changes do too.

I leave the z() checks and the n_2 casts alone for now. In those two files, skipToGroupEnd() is called while the condition still uses z(), so the rename works without touching the import. A fuller switch to getSkipping() and an n_2 alias for Composer would be a wider edit, and it probably belongs with the import change. Behaviour should stay the same, because the skip branch still produces nothing. A compile check, plus running the existing screen tests with skipping both on and off, should confirm that nothing else moved.